The loading dialog's animations never actually stop. Closing the dialog with the back key leaves them running. A screen destroyed while the dialog is up leaves it showing. Dismissal and activity teardown should stop the loading animation and close the dialog, so nothing keeps running after a screen is gone.

Right now dLoading clears isAnimStart and then calls clone() on animator_one, animator_two and animator_tv. clone() only returns a copy. It never stops the running animator, so each one runs to the end of its current cycle. Then only the isAnimStart check keeps the end listeners from restarting it. The dialog is cancelable with the back key, but a cancel never goes through dLoading at all, so a back-press leaves the animator state untouched. Also, nothing calls dLoading when the activity is destroyed. If a screen goes away while loading, the dialog stays shown.

I'll switch to cancel(), which ends each animator right away. Clearing isAnimStart first still matters, because cancel fires the end listeners and they must not restart anything. I'll add an OnCancelListener on mLoadingDialog that calls dLoading. I'll also override onDestroy in BaseActivity to call it. Subclasses such as LoginActivity and ForgectActivity already call super.onDestroy, so they get this for free, but they still need to remove their own handler callbacks there. A test should destroy an activity while the dialog is showing and check that the latest dialog is no longer showing.